The decoder registry and the bitmap decoders in app.core use their own in-house decoder contract and option types, so they cannot hold Glide's decoders directly. Each Glide decoder has to be wrapped or mirrored, and the bitmap decoders cannot simply hand their options on to Glide's Downsampler or its ImageDecoder-based decoder. I want the registry and these decoders to work with Glide's own decoder, option and resource types. Then Glide decoders can be registered, looked up and delegated to as they are, and the duplicate contract stops drifting from Glide's.

Today DecoderRegistry keeps named buckets of Entry objects. Each entry holds a dataClass, a resourceClass and a decoder typed as our own Decoder<T, R>. append adds an entry at the end of its bucket. prepend inserts it at index 0 of its bucket only. getDecoders walks the buckets in priority order, keeps the entries whose handles(dataClass, resourceClass) matches, and casts each decoder back to Decoder<T, R>. The bitmap decoders beside it implement that same Decoder interface and take DecodeOptions. They delegate to Glide pieces such as the Downsampler, so on every call our option type meets Glide's. FileDescriptorBitmapDecoder even refers to its Glide delegate through an unclear class named a.

The cleanest fix is to make Glide's ResourceDecoder the contract everywhere, instead of writing adapters between Decoder and ResourceDecoder. Glide's interface has the same shape we already use: handles(data, options) and decode(data, width, height, options) returning a Resource. So the registry only changes its types. The signatures of append and prepend, the field and constructor of Entry, the list that getDecoders returns, and its unchecked cast all move to ResourceDecoder. The bucket ordering, the synchronized methods and the matching logic stay as they are. I also update the class Javadoc link so it points at ResourceDecoder.

The decoders change along with the registry. ByteBufferBitmapDecoder, FileDescriptorBitmapDecoder and InputStreamBitmapDecoder implement ResourceDecoder and take Glide's Options in both methods. FileDescriptorBitmapDecoder holds Glide's Downsampler by its real name. InputStreamBitmapDecoder delegates to BitmapImageDecoderResourceDecoder and gets its buffer from Glide's ByteBufferUtil.fromStream. Its comment still names StreamUtils and BitmapDecoder, so I should refresh it. Other callers of append, prepend or getDecoders, and any remaining implementers of our Decoder, probably need the same retyping. I still need to check whether Decoder, DecodeOptions, BitmapDecoder and StreamUtils have any users left, and remove them if not.

Behaviour should not change, so tests should pin that down. Decoders appended to one bucket come back in insertion order. A prepended decoder comes first within its own bucket but does not move ahead of a higher-priority bucket. getDecoders returns an empty list when nothing matches. For the decoders, ByteBufferBitmapDecoder.handles should follow downsampler.handles and ignore the options. InputStreamBitmapDecoder.handles always returns true. The manufacturer check in FileDescriptorBitmapDecoder.handles for HUAWEI and HONOR should behave the same as before.